Event tracking in this screen still goes through the old statistics helper, while the rest of the app is moving to a single analytics entry point. The vote detail page's retention event should be reported through the same entry point, so that all page events are collected consistently.

In VoteDetailActivity, onPause builds a params map, adds "referpage", and reports "pageRetention_vote" through StatisticsUtil.onEvent before calling super.onPause(). The need is consistency. Other screens, among them WriteTalkActivity, HmIndexFragment, FreeVideoActivity and TalkDetailActivity, are switching to Analytics.onEvent in the same com.netease.vopen.util.stats package. A caller left on the old helper would split reporting across two paths. It would also break the build if the old class goes away, which I probably should expect.

The fix is a direct swap of the import and the call. The Analytics.onEvent calls elsewhere take a context, an event name and a map or null, so I keep the event name, params and ordering as they are and change nothing else in onPause. Before this lands I still need to confirm that Analytics.onEvent accepts this map type. A test should check that leaving the page still sends "pageRetention_vote" with the same referpage value.